CoroutineContinuation keeps its own intercepted field and its own releaseIntercepted. That release looks up the interceptor element, casts it to ContinuationDispatcher, spins through Unsafe while the DispatchedContinuation state holds the reusable-claimed marker, and then cancels any CancellableContinuation2 it finds there. So interception and release behave differently from a standard Kotlin continuation. I want the app's state-machine continuations to intercept and release the way the standard library does, so dispatchers, debugging and stack recovery treat them like any other coroutine. The context must still stay fixed at construction.

Today CoroutineContinuation extends BaseContinuation and adds a transient intercepted field. Its releaseIntercepted cancels nothing when intercepted is null or the continuation itself. Otherwise it casts the interceptor to ContinuationDispatcher and the intercepted value to DispatchedContinuation. It busy-waits on the state read through UnsafeHolder.UNSAFE at DispatchedContinuation.STATE while that state equals ComposeHelpers3.REUSABLE_CLAIMED_MARKER. It then reads the state again and cancels the value only if it is a CancellableContinuation2. In every case it resets intercepted to ContinuationSentinel.NULL. This duplicates what ContinuationImpl already does: it caches the intercepted continuation and hands release back to the ContinuationInterceptor. It also hard-codes one dispatcher type and reaches into its internals.

I'll make CoroutineContinuation extend ContinuationImpl directly and delete both the field and the override, so interception and release come from the library. The two-argument constructor passes coroutineContext to the super constructor as well as storing it in _context, so the context stays fixed at construction as before. I could keep BaseContinuation and only drop the Unsafe spin, but the cast to ContinuationDispatcher and the private release rules would stay. The way subclasses move onto the standard base points toward one shared hierarchy. The single-argument constructor needs a check that it still derives its context from the completion.

The ripple is wide. Subclasses such as ProfileContinuation and ValueContinuation move from BaseContinuation to CoroutineContinuation. The classes on the base with the unclear name iz0 move to ContinuationImpl, and their p override becomes invokeSuspend. Signatures that take an iz0 change to ContinuationImpl, and SuspendLambdaBase rebases and renders through Reflection. The open question is whether ContinuationDispatcher's releaseInterceptedContinuation reproduces the old handling: waiting out a claimed reusable slot, then cancelling a CancellableContinuation2. That still needs a look. A test should resume a continuation through that dispatcher and check that release happens exactly once, including when the slot is still claimed. It should also check that getContext returns the context given at construction.